Remove dead code in the game view. A local holding the background music path is never used. The method that labels the "Harder" action fetches the next level and throws the result away. Behaviour must not change: same music, same label.

In startLoopPlayer, resourcePath is declared but never read, because the OggVorbisLoopPlayer constructor is given the same "/talvovel/sounds/background.ogg" literal directly. I could make the constructor use the variable instead. Dropping the variable is simpler, since the path is used only once and a one-use local adds nothing. In setNameToNextLevel, the call Level.getLevel(level.mid.get()+1) discards its result, and the name is always the constant "Harder". The method can simply set Action.NAME to that string.

The one edge case is whether getLevel has a side effect such as caching or creating the next level, which something might rely on. It is probably a plain lookup, but I still need to check it before removing the call. In Level.getDifficulty an unused Statistics instance is cleaned up the same way. Tests only need to confirm that the action name stays "Harder" and the music still loads.